The PdfDeleteThread code has confusing names. The constructor's context parameter is called `contextloader`, which suggests a loader object rather than a plain Context. In run(), the `.*` pattern piece is stored in a variable called `filename`, though it is a wildcard and not a file name. Rename both so the code reads as it behaves, with no change in behaviour.

The constructor takes `contextloader` and `uiHandler`. If both are non-null, it sets `started`, stores the handler and assigns `context = contextloader`. Otherwise `started` stays false and run() takes its error path. I want the parameter to be called `context`, matching the field it fills and the Javadoc's "コンテキスト". That name shadows the field, so the assignment has to become `this.context = context`. The null check must test the parameter, and it does, because inside the constructor `context` now means the parameter. The Javadoc @param line needs the new name too. A plain `context = context` would be a silent self-assignment, so that line is the one to check carefully.

In run(), `filename` holds ".*" and is put into all four `%s` slots of the "aepp_%s_4_%s_%s_%s.jpg" pattern that is passed to `MediaFileUtils.listFilesMatching`. Calling it `wildcard` says what it is. The resulting pattern string stays exactly the same. No behaviour should change. A test should still confirm that a thread built with a non-null context and handler stores the context, so that run() can call `context.getContentResolver()`, and that a null argument still leaves `started` false.